Java callers currently have no straightforward way to read a display provider's state, because getDisplayState is a suspend function. The provider's channel type should also be exposed as a property rather than a getter, matching how implementations already store it.

Today DisplayStateProvider declares getType() as a function. WmDisplayController keeps a private type field and overrides getType() just to return it. Turning the interface member into an abstract val type lets implementers declare override val type directly. Every implementer and every getType() caller has to move over, including the other controllers, which I still need to check. Java callers would then see getType() as the generated getter, so they probably keep compiling.

getDisplayState is suspend, so Java code would have to build the continuation plumbing itself. I'm adding a @JvmStatic resolveDisplayState(provider, continuation) in a companion object. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the state directly or COROUTINE_SUSPENDED, and in the second case resumes the continuation later. Since it is uninterposed, resumption happens on whatever thread the provider completes on. A test should pin down both paths: a provider that returns immediately yields the value, and one that suspends yields the marker and then delivers the state through the continuation.